The fares screen in the order-options tests checks the seat count value ("4") but never checks the label beside it. A missing or wrong caption next to the number would go unnoticed. The test should confirm that the label reads "Seats".

Right now the test in OrderOptionsTest walks the fares list. It asserts the per-hour and fixed fares and the fixed-price section title, then reads fares_seats_value and expects "4". Nothing checks the text next to that number. If the layout or a string resource changed and the caption went blank or showed something else, the test would still pass. I want one assertion on the TextView found by fares_seats_label, expecting "Seats", placed just before the value check so the label and its number are checked together.

This change only touches the test. The layout probably already carries a label view with that id, but I still need to confirm the id exists and that its text resolves to "Seats" in the test locale. Other fare labels use getString on R.string constants rather than literals. A literal here is simpler, but it ties the test to the English locale. I should check whether a string resource backs the label and use it if one does. No production code needs to change.